The chord cells in the timed-sequence lesson do not animate as designed. When a chord is hit (PERFECT or SUCCEED), the cell should overshoot, dip and settle back to full size, but it never visibly scales. And if a cell's fade is still running when its state changes to NONE, PERFECT, SUCCEED or FAILED, the cell can end up partly or fully faded instead of fully visible. Hit feedback should bounce properly, and every non-fading state should leave the cell fully opaque. The feedback label's exit drift should also move slightly further up.

Right now `animatorChordScale` is built with `ObjectAnimator.ofFloat(this, "scale", 1f, 1.05f, 0.95f, 1f)`, so it relies on reflection to find a `setScale` setter. Our `setScale` is a private Kotlin function. As far as I know, ObjectAnimator's reflective lookup only finds public methods, so it probably never resolves this setter and the animation ticks without scaling anything. The `@Keep` annotation and the KDoc about surviving shrinking only deal with R8; they do nothing about visibility.

I could make `setScale` public, but then a string name and a reflective call are still the only link between the animator and the method. A rename or a shrinker rule could break it silently again. The cleaner option is to pass an explicit `Property<View, Float>` named "scale" to `ofFloat`. Its `set` calls `setScale(value)` directly and its `get` returns `layoutRoot.scaleX`, which matches what the scaled content is. The animator then calls the setter in code, so `setScale` can stay private. I'll keep `@Keep` and only reword the KDoc so it no longer claims ObjectAnimator finds the setter by reflection.

For alpha, `applyChordViewBorderAnimation` sets `layoutRoot.alpha = 1f` in the NONE, PERFECT/SUCCEED and FAILED branches, while another branch starts `animatorChordFade`. If that fade is still running when the state changes, its next frames overwrite the alpha we just reset, and the cell ends up faded in a state that should be fully visible. So each of those three branches needs `animatorChordFade.cancel()` before it resets alpha. I'll use `cancel()`, not `end()`. `end()` would jump the fade to its last frame, probably fully faded, just before we set alpha back. `cancel()` stops it where it is, and the explicit `alpha = 1f` then wins. The NONE branch already uses `end()` on the tint animator for a similar reason, but there the final colour is immediately overwritten by `setTint`, so that pattern doesn't fit the fade.

Separately, the feedback exit animation's `translationYBy(-distance * 0.2f)` becomes `0.25f`, a small visual tweak with no change to duration or alpha. Tests should check three things. After a PERFECT or SUCCEED hit, `layoutRoot.scaleX` actually moves away from 1 while the animator runs and ends at 1. A fade that is mid-run and then interrupted by each non-fading state leaves `layoutRoot.alpha` at 1 once the frames settle. And a release build still animates scale.